A player who is not yet AFK but has been idle for a while still gets reported as AFK even after moving, because moving only counts as activity once they are already flagged AFK. Any movement should count as activity. Separately, any player can run `/mtf apikey` and overwrite the stored key. Only operators should be able to change it, and the command should stop falling back to Bukkit's usage message.

Right now `PlayerListener.onMove` refreshes `main.lastActivity` only inside the branch where the player is already in `afkPlayers`. Someone idle for close to a minute who moves before being flagged keeps their old timestamp, so the AFK check probably still fires shortly afterward. The fix is to update the timestamp on every move, before the AFK branch, and keep the un-AFK packet inside it. In `MineTimeFlies`, the `apikey` branch should also require `sender.isOp()`. `onCommand` should return true so the usage text isn't printed on top of our own messages. `Main.onDisable` should return early when `packetClient` is null, so shutting down without a client doesn't try to send quit packets.

In the tests, `aMinuteStillIsAfkUntilAMove` should push alice's `lastActivity` a minute back, then move her and tick 40 times. It should assert that nothing is sent, because the move resets her activity. Then it backdates her again so the original AFK expectation still holds. `apikeyIsStoredAndUsed` should have a non-op bob join, drain his login packet, and try `mtf apikey BAD`. The config file must still read `api-key: KEY`.